Rounded-corner image transforms share one corner radius across the whole app, so creating a transform with a new radius silently changes every image rounded afterwards. Cached images also ignore the radius, so differently rounded images can be served from one cache entry. Each transform should keep its own radius, and the cache should tell them apart.

Today GlideRoundTransform stores radius in a public static float, so every constructor call overwrites the value for all instances and the last one wins. roundCrop is static too and reads that shared field, so a transform built earlier with a small radius ends up rounding with whatever radius came later. On top of that, updateDiskCacheKey writes nothing into the digest. The disk cache key therefore does not depend on the radius, and a bitmap rounded at one radius can probably be reused for a request that asked for another.

I am making radius an instance field and roundCrop an instance method so that it reads this transform's own radius. I am also writing the class name plus the radius into the digest using CHARSET. Other callers that use GlideRoundTransform.radius or call roundCrop statically still need a look, since they will no longer compile. Glide probably also expects equals and hashCode to match the cache key, and I need to check whether they do. A test should build two transforms with different radii and confirm that each keeps its own value and that their disk cache keys differ.